The ad view test assumes the first ad finishes loading straight after loadAd and one idle of the main looper, before the banner has been measured or laid out. It should follow the real order instead: the banner is sized and laid out on screen, and only then is the load counted.

Right now the test calls loadAd, idles the main looper, and asserts that loaded[0] is 1. Only after that does it check the child frame's layout height against FULL_BANNER and measure the view for its width. Banner handling elsewhere now depends on real layout: the map screen test expects the banner to follow the screen width and to be recreated on a configuration change. So the banner probably no longer reports a load until it has been laid out, and the current ordering would fail or give a false result.

I keep the synchronous checks where they are, because the frame's height is set by loadAd itself and the measured width does not need a layout pass. Then I lay the view out at its measured size, idle the looper, and expect exactly one load. The test should pin down two things: sizing works before any layout, and the first load is counted only after layout. The second loadAd call and its idle stay as they are. I still need to check that the counts expected after it still hold with the new order.